The JDBC console tool has three problems. Its sample query binds one string, "1,4028864e2d93879e012d9388ad5d0001", to a single placeholder in an `IN ?` clause. That does not look up the two IDs it appears to list, and on many databases the SQL is not valid in that form. Each console prompt also builds a fresh buffered reader on System.in, so input read ahead by one prompt can be lost to the next. And `query` leaves its statement open when the query fails. The tool should reliably look up both IDs, read every line the user types, and always close its statement.

Right now `main` prepares `SELECT * FROM BMS_USER t WHERE ID in ?` and calls `setString(1, ...)` with a comma-joined pair of IDs. JDBC binds that as one literal value, so at best it matches an ID equal to the whole string. A placeholder cannot expand into a list. I'll write the clause as `in (?, ?)` and bind "1" and the long ID separately. That's better than concatenating the values into the SQL, which would throw away the point of the prepared statement. If the list ever varies in length, the placeholders would need to be generated, but this sample has exactly two.

Both `readerConsoleLine` and the other prompt helper currently wrap System.in in a new `BufferedReader` on every call. A BufferedReader reads ahead in chunks, so when input is piped or pasted, the first reader can swallow lines meant for later prompts, and those lines vanish when it is dropped. One shared static reader fixes this. I must not close it in either helper, because closing it would close System.in. I'll also update the comment in `readerConsoleLine` that describes the per-call reader.

`query(Connection, String)` calls `st.close()` only after `printResult` returns. If the query fails, the Statement leaks. Wrapping the work in try/finally closes it on every path. The overload taking a value probably has the same shape and still needs a look. To test this, feed several lines through System.in in a single write and check that consecutive prompts each get their own line. Also check that the two-ID query returns rows for both IDs when both exist.